The dialog click handler that serves subset creation, account deletion, backup import, sort choice, store lookup and sharing leans on internal, oddly named members of the fragment, auth and storage libraries. Examples are `s()` for the activity, a raw `dialog` field, `FirebaseAuth.getInstance().f`, and a download request assembled field by field. The rest of the app now uses the standard public APIs, so this class is out of step with its callers and hard to read or maintain. Every branch should behave as it does today, written against the documented Android, Fragment and Firebase interfaces.

Today every branch of `onClick` in `DialogClickListener2` reaches past the public surface of its libraries. The fragments are asked for their activity through `s()` and for their dialog through a bare `dialog` field. The signed-in user is read from `FirebaseAuth.getInstance().f` and cast to `SessionInfo` to get at a uid. Storage comes from `FirebaseStorage.c()`, and its paths from `e().a(...)`. The backup file is handled by a `BackupFileTask` run on `PaintAttributeMapper.executor`, bridged back through a `TaskCompletionSource`. Sharing goes through `AppHost.instance.shareLauncher` and a `ShareRequest`. It all works, but nobody can follow it.

The import branch, case 3, is the worst. It builds a storage download request by hand: it fills fields whose meaning is unclear, builds a `BackoffSender` from the app context and two token providers, and checks that no stream handler is set. It attaches to the request three listener objects that each wrap a `TaskCompletionSource`, then starts the request only if a state transition succeeds. The whole block amounts to downloading one object into memory. I am replacing it with `StorageReference.getBytes`, bounded by `SettingsFragment.MAX_BACKUP_BYTES`, which is 10 MiB. Success goes to a download listener and failure to a failure listener, both carrying the same `localReference` and index 2 as before. `localReference.state` is set to 1 right after the download is started rather than when it finishes. One new edge comes from the cap: a backup larger than the limit now ends up in the failure listener, so the error message shown there deserves a look.

For the final account-deletion step, case 2, I considered keeping a background runnable with a completion source. But `StorageReference.delete()` already returns a task, so I chain the completion listener directly onto it. That listener continues with the dialog, the context, the `FirebaseUser` and index 0. It fires whether the delete succeeded or failed. A user who never backed up gets a not-found failure, and deletion must still go ahead. The listener probably needs a check that it treats that case as "gone" and does not abort. The storage path `userBackup/<uid>/paintRackBackup.txt` is unchanged, and it has to keep matching the backup check in `LibraryFragment`.

The rest is mostly renaming to match the surrounding classes. `getActivity()` and `getDialog()` replace `s()` and `dialog`, though both can return null if the fragment has detached; that risk existed before too. On `PaintRepository`, I use `copyPaintSubset`, `insertPaintSubset` and `loadSets` on the subsets fragment. The settings code is now `SettingsFragment.REQUEST_CODE`. The sort refresh casts to `app.fragments.LibraryFragment`, which the library screen now extends. The store lookup calls `AppSettings.getAmazonSearchUrl` from the `settings` package. The negative button uses a plain indexed no-op click listener.

Sharing becomes simpler. The `extra` slot now holds a `Context`, and the chooser intent is started with `startActivity` on it. So whoever builds this listener for the share case must pass a context in place of a `ShareRequest`. Every constructor call for the default case needs checking, along with the other cases whose `extra` type I rely on: an `EditText` for subsets and a `StorageReference` for import.

Tests should pin down the following. A blank subset name shows the toast and cancels without saving. A confirmed subset copy or insert reaches the right repository call. A confirmed deletion with no backup file still proceeds to account deletion, and one with a file removes it first. An import with a valid backup hits the success path, and an oversized or missing one hits the failure path. `state` is 1 immediately after the import is triggered. Finally, the share case launches a chooser titled "Share via" on the supplied context.